When a help request from the in-app help screen can't be mailed (for example, because the mail host refuses the account), the app still thanks the user and clears every field. The user believes support will call back, but nothing was sent, and their typed request is lost. A failed send should show an error instead, and the form should keep what was entered so the user can try again.

Today the background task's doInBackground builds a MailSender and sends the "Label::value" body, and any exception is only printed. It always returns null. So onPostExecute cannot tell success from failure. Whenever the progress dialog is still showing, it dismisses the dialog, shows the thank-you toast and clears the fields. A refused login at the mail host ends in the same thank-you message as a real send.

The result string is already declared but unused, so I'll return e.toString() from the catch and treat a non-null result as failure. I don't need a separate flag field. In onPostExecute, after dismissing the dialog, a failure shows "Something Went Wrong..." and returns early so the fields aren't cleared. I'll keep the existing dialog.isShowing() guard, so if the dialog is already gone, neither toast appears, just as now. Both toasts use Constants.FAILURE, as the existing one does. A test should break the mail account's password, submit, and then check three things: nothing reaches the mail server, the error toast text is shown, and the query text is still in the form.